The fragment-switching code in TabHelper decides whether to play slide animations by comparing the device orientation against a bare literal 1. This is hard to read, and the comment has to explain that 1 means portrait. The check should say plainly that it means portrait, so future maintainers do not misread or mistype it. Animation behaviour must not change.

In the fragment transaction switch, both the TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE branches read the orientation from the configuration on BaseApplication's resources and compare it to 1. Only then do they pick slide animations, mirrored when DisplayUtil.isRTL() is true. After that check, the open branch sets TRANSIT_FRAGMENT_FADE on the transaction whatever the orientation. The literal works because Android defines portrait as 1, but nothing in the code says so apart from a comment.

I'll compare against Android's own Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. A local constant would only repeat what the framework already provides. I also won't change the check to "not landscape". That would alter how ORIENTATION_UNDEFINED and the deprecated square value behave, and I want exactly the same semantics. The comment no longer needs the "(orientation 1)" note, so I'll trim it. Both the open and close branches need the same edit so they stay consistent. Since the constant's value is 1, a test would only need to confirm that slide animations still run in portrait and that the fade is used otherwise.